The G7 Bluetooth adapter is hard to read and search because many of its names are misspelled or misleading. There are tripled letters and garbled words in the handler message constants and the connect-timeout values, a misspelled MAC address field, "duction" where "duration" is meant, a misspelled unpair command array, and a reflection helper whose parameter is called `cls` even though it takes an object. The comments repeat these misspellings. I want correctly spelled names that match the naming used in the other BLE adapter, with no change in behaviour, so that future fixes to the connection logic are easier to follow.

The adapter drives its whole connection lifecycle through handler messages. `CONNECT_GATT` arms a 35-second watchdog under `BLE_CONNNECT_OUTTIME` with the delay `BLE_CONNNECT_TIME`. The outcomes `CONNECT_DISCONTEECTED`, `CONNECT_Failure` and `CONNECT_SUCCESS` each set the status back to EDIT and cancel that watchdog before they call into the base class. `executeConnect` stores the address in `mMacAdress`. It then compares a `duction` in seconds against `MAX_DUCTION_CONNECT` and either posts the connect at once or delays it. The names are misspelled, inconsistent in case (`CONNECT_Failure` next to `CONNECT_SUCCESS`), or simply wrong words. That makes grepping unreliable, and the explanatory comments reuse the same errors.

Nothing is functionally broken here. The need is clarity and consistency. The other adapter already uses `BLE_CONNECT_TIMEOUT` for its watchdog message, and it still has a `TIME_BLE_CONNNECT` that I'll correct at the same time. Aligning the G7 names with that spelling means one search finds the timeout handling in both classes. I'll rename to `BLE_CONNECT_TIMEOUT`, `BLE_CONNECT_TIME`, `CONNECT_DISCONNECTED`, `CONNECT_FAILURE`, `mMacAddress`, `MAX_DURATION_CONNECT`, `MAX_DURATION_CLOSE`, the local `duration`, and `forceUnpairCommand`. In `getDeclaredMethod` the parameter becomes `obj`, because the method calls `getClass()` on it, which only makes sense for an instance. I'll also update the Javadoc `@param` line.

I considered keeping the old identifiers as aliases for a transition period. That buys nothing for the message codes, because they are private static finals and nothing outside the class can reference them. A plain rename is cleaner. The integer values stay exactly as they are: 1008, 1009, 1010, 1012, 1013 and 1100. The 35 * 1000 watchdog stays, and so do the two `long` fields set to 10. Queued messages are matched on `what`, so the dispatch behaves identically. I'm also leaving the unpair byte table's contents untouched and changing only its name.

The edge cases are visibility and stale references. `mMacAdress`, `MAX_DUCTION_CONNECT` and `MAX_DUCTION_CLOSE` are package-private rather than private. Other classes in the same package could be touching them, so I need to search the project before renaming and update any hits. `getDeclaredMethod` is public static, but renaming a Java parameter does not affect callers. Every `removeMessages` and `sendEmptyMessage*` call has to be switched to the new name in the same pass. The affected calls are in the handler cases, the GATT connection-state callback (the clean-disconnect path, the 133 retry path, the GATT_FAILURE path and the generic non-success path), the service-discovery failure path, and the timeout case itself. If I miss one, the build fails, which is the desired outcome rather than a silent mismatch. The comments that mention the old names get the new spellings too.

Alongside this I'll tidy the callers' local variable names. In the manager's two `setScanData` overloads, a `G7BleAdapter` is held in a variable named `pdaBleAdapter`, which I'll rename to `g7BleAdapter`. In the other adapter's service discovery, `mBluetoothServive` and `characterNotUse` become `bluetoothService` and `privateCharacter`, and `characterUuidTwo` becomes `privateCharacterUuid`. These are local-only renames with no semantic effect.

A test should confirm that behaviour is unchanged. The watchdog is still armed on connect and cleared on disconnect, failure and success. When `executeConnect` is called at least 10 seconds after the last disconnect it posts `CONNECT_GATT` immediately, and within that window it posts with a delay of (10 − duration) × 1000 ms. A status-133 failure still queues `CLOSE_GATT` followed by the failure message. Beyond that, a clean compile and an unchanged set of message codes are the main guarantees.